The binder proxy constructors and the stub asInterface helpers across the maps model delegates name their parameter iBinder and their locals after the methods that produced them. These names are clumsy and read inconsistently from class to class. They should use plain, consistent names throughout, with no change in behavior.

The BitmapDescriptorFactoryProxy constructor takes an IBinder named iBinder. It passes it, with the IBitmapDescriptorFactoryDelegate descriptor string, to the ProxyBase constructor. Its siblings do the same, including the Circle, GroundOverlay, IndoorBuilding, IndoorLevel, Polygon, TileOverlay and TileProvider proxies. The stubs' asInterface methods add locals named queryLocalInterface or iInterface, which simply echo the call or the type. I'm renaming the parameter to binder everywhere and the local to local. That gives every class the same vocabulary, and "binder" says what the value is rather than restating its type.

This is a pure rename, so the descriptor strings and the ProxyBase call must stay exactly as they are. The comment warns that a mismatched descriptor gets every transaction rejected. The null check, the local-instance shortcut and the fallback proxy in asInterface keep their logic. The constructors are package-private and the parameter names aren't part of any signature callers depend on, so callers need no updates. Further proxy and stub classes probably follow the same pattern and need the same treatment. Existing tests should pass unchanged, and a compile check is the main verification.